In the parkour match code, the local holding a player's "started-at" time is called `start0`, in both the finish handler and the HUD line builder. The name says nothing useful. It should read as what it is, a start timestamp, so the elapsed-time math is easy to follow. Behaviour must not change.

Right now the finish path reads the player's "started-at" value into `start0`, falling back to the current time. It subtracts that from now to get milliseconds and scores `ms / 10`, which is hundredths of a second. The HUD builder does the same read into its own `start0` and formats the difference with `TimeUtil.clock`. The trailing zero is noise that makes the name look like the first item of a series. I'll rename both locals to `startedAt`, which matches the stored key. I prefer that over something vaguer like `start` or `t0`. The fallback, the subtraction and the division all stay exactly as they are, including the zero-ms result when no start time was recorded.

This is a pure rename of two locals that don't escape their methods, so nothing else in the project should need updating. Similar naming cleanups are happening in sibling classes at the same time. The existing tests for finish scoring and HUD time should pass unchanged. If any test is missing, I'd pin down that a finish 65,432 ms after start scores 6543, and that a missing start time scores 0.